Argument and precondition failures across the codebase go through many different one-off helpers, such as ArgumentErrors.nullArgument, ErrorHelpers, Preconditions5 and Requirements. That makes failure behaviour inconsistent and hard to audit. All of them should raise one uniform illegal-argument failure carrying the same messages.

In ToTipArgs the constructor rejects a null CheckoutTipBottomSheetDataVo by calling ArgumentErrors.nullArgument with a message about "tip" and then `throw null`. The other argument classes, like ToDuplicatedShoppingListArgs, XtraMembershipFragmentArgs and NavigationSearchFragmentArgs, and classes like Option and IntervalBlock do the same thing through differently named helpers. What those helpers actually throw still needs a look, and some may not throw at all. Logger7.logError, for instance, sounds like it only logs. I'll route every one of them through Kotlin's Intrinsics.throwIllegalArgument. The shared runtime is already on the classpath, so no new helper class is needed. Each file just needs the kotlin.jvm.internal.Intrinsics import.

I'm keeping each message string and the trailing `throw null` or `return null` as they are. The messages stay identical, and the control flow still never reaches the map put with a null value. A test should construct ToTipArgs with null and assert that an IllegalArgumentException is thrown with exactly that message. It should also check that a non-null tip ends up under the "tip" key.